When two tills work the same floor, one can open a table that the other has just opened. Right now the app ignores the server's refusal: it toasts the "opened" success message and carries on as if it had worked. It should show the server's reason, such as "该桌位已开台", and stay on the open-table screen. Several everyday table jobs also have no end-to-end coverage: moving dishes to another table, binding a QR sticker to a seat, opening a table by scanning, permission refusals on the bill, person-count checks, and limited-stock dishes. They should be pinned down so regressions show up.

In OpenSeatSureActivity, handleSureOpenSeat parses the reply into an OpenSeatResult and then shows R.string.open_seat_ok right away, before it decides whether to go on to ordering. It never reads the result flag. If the server turns the request down because the seat was opened elsewhere in the meantime, the waiter still sees a success toast and the flow moves on with a reply that probably carries no usable order. The fix is to check isResult() first. When it is false, show getMsg() and return, so the screen stays open and the waiter can choose another table. I prefer the server's message to a fixed local string because the server knows why it refused, and this one check covers every refusal reason.

The bug shows up only through the whole flow, so I am writing the test suite for the table jobs in TablesJobsTest alongside the fix. One test opens A4, enters "0" persons and expects input_person_zero with no order created. It then has another till take 10014 with tableWithDishes, enters 2 persons and expects "该桌位已开台" with the activity not finishing. That second half fails under the current code.

Scanning needs a small helper. The app starts CaptureActivity and waits, so the helper takes the next started activity, checks that it is the scanner, puts the code in EXTRA_SCAN_RESULT and launches it through Host. Tests can then act as the camera without touching the capture internals. With that helper, two tests become easy. In the first, scanning QR10011 from the home title bar hands the result back to home and opens OpenSeatSureActivity titled "A1开台". Scanning it again once the table is busy toasts "座位已被占用，请扫描其他桌位开台" and leaves the scanner open. In the second, binding an unknown QRNEW from settings toasts "该二维码还未绑定桌位", goes to the bind screen, picks 大厅 A4, confirms with "绑定成功", and stores QRNEW as qr_code on seat 10014.

The transfer test sends all of A1's dishes to A2 through the seat-picker dialog and the confirm text "确认将【大厅A1】菜品转至【大厅A2】？". It then checks that A1's order is empty, that A2 has 3 dishes totalling 70.0, that the turn screen shows its empty view, and that the board prices read ￥0.0 and ￥70.0. I check both the data and the board so that a refresh failure cannot pass unnoticed.

For permissions I log in as 13800010001. Removing goods, combining, changing seat and checking out must each toast no_permission and leave the data as it was: combine_id stays 0 and the order stays open. Opening A2 must still succeed, which shows that the refusals come from the role and not from a broken screen.

The limited-dish test is the subtle edge case. With 8 of 拍黄瓜 already ordered on 10012, adding two is allowed and a third toasts "无剩余数", so the count stays at 2. Then another till takes one more before this order goes in. Submitting must then fail with "拍黄瓜剩余数量不足", the menu must stay open, and A1 must still have only its one original dish. This pins down that the stock is checked again at submit time, not only while dishes are being added.